DispatchTask2 does not compile. It imports and casts to `SurfaceProcessorNode$Out`, a binary-style name that javac cannot resolve as a source type. The nested `Out` type should be referenced properly, so the file builds with the rest of the project and case 11 still releases each output edge.

In case 11, DispatchTask2 reads the `outputs` of a `ProcessorOutputHolder` and casts it to `SurfaceProcessorNode$Out`, taken from an import of the same name. A `$` name is the class-file spelling of a nested class. In Java source, a nested type has to be named as `Outer.Inner`, so the import and the cast both fail to resolve. The fix is to import the outer `SurfaceProcessorNode` and cast to `SurfaceProcessorNode.Out`. I am not adding an import of the nested type itself, because naming `Out` on its own would read less clearly next to the other types in this class.

Behaviour stays the same. The result is still assigned to an `AbstractMap`, a null map still means nothing to release, and each `SurfaceEdge` value still gets `release()`. The same `$`-style fix (`GLUtils$InputFormat` to `GLUtils`) is happening in Candidate, and I should probably check the rest of the project for remaining `$` imports. A compile of this class is the main test. A small check that a null output map is skipped while a populated one releases every edge would also help.